The live map tests each set up the same scene by hand. They build an activity, attach the default map screen, centre it on Talstadt Hauptbahnhof, set the live map time to 08:01 on 2026-12-16 and switch the live map on. Every test repeats this block, so adding a scenario means copying it again. If the scene ever needs to change, every copy has to be edited in step. The tests should share one setup for this common starting point. Their behaviour and checks should stay exactly as they are, and the bodies should read as the scenario they check.

Today both `vehicleMovesBetweenTwoTimes` and the second test start the `TimetableStandIn` server and point the app at it. Then each repeats the same seven statements inline. Those statements build a `FragmentActivity` with Robolectric, add `MapScreen.newInstance("default")` into `android.R.id.content` with `commitNow`, and take the screen's `viewModel`. They call `showLocation` at GeoPoint(50.1, 8.65) without animation, set `liveMapTime` from `HciUtils.parseDateTime("20261216", "080100")`, and set `liveMapSettings` to `LiveMapSettings("default", true)`. The duplication hides what each test varies, and it invites drift between copies.

I'll pull this into a private helper on `LiveMapTest` that returns the `MapScreen`, with a doc comment describing the state it leaves. I could move it into a `@Before`, but the server starts in each test just before its try block and `pointAt` must run first. The fragment probably fetches through whatever endpoint is configured at setup. A helper called after `pointAt` keeps that ordering explicit, and the try/finally around the server stays in each test. I'm also not moving the server start into the helper. The caller still owns the server's lifetime and shutdown, and mixing that into the helper would blur the cleanup.

The first test still needs the model, so it reads `screen.viewModel` again after the call. That is the same object the helper configured. The second test only needs the screen for `vehicle(...)` and `getMap()`, so it drops the model local. The order of operations inside the helper is unchanged: location first, then time, then enabling the live map, so any observers fire as before. No production code changes. The existing assertions, such as the U1 vehicle "U1|0|480" being a third of the way to Nordpark at 08:01, are the check that nothing shifted. Both tests should pass unchanged after the refactor.